The sharps disposal request screen looks up its navigation controller through an unclear, unreadable call, `androidx.navigation.a_2.a(this, R.id.sharps_nav_host_fragment)`. It should use the public Navigation API so the code is readable, maintainable and stays in line with the rest of the app.

In `SharpDisposalRequestActivity`, `navController` is assigned by calling `androidx.navigation.a_2.a` with the activity and `R.id.sharps_nav_host_fragment`. The name says nothing about what it does. It also ties this class to an unclear symbol, when the documented way to get a controller for a host view id is available. Other parts of the codebase are already moving from similar unclear references to named library APIs, such as `Timber.e` for logging and the Kaltura `Subtitle` and `Cue` types. So this is part of a wider cleanup.

My plan is to import `androidx.navigation.Navigation` and call `Navigation.findNavController(this, R.id.sharps_nav_host_fragment)` with the same two arguments. The intent is to leave behaviour unchanged. I still need to check that the host fragment is attached before this runs, because `findNavController` throws if no controller is set on the view. A test should confirm that the activity starts and that `navController` resolves to the graph behind `sharps_nav_host_fragment`.